When the picture path handed to the scene screen points at nothing decodable, such as an empty imgUrl, tapping a tone effect like autumn crashes the app in its background thread. The loading dialog never gets the signal it is waiting for. The screen should instead survive: the dialog should close and whatever picture is already in the layout should stay as it is. A test should cover the empty-path case so this does not come back.

Each effect button in SceneActivity starts a worker thread that calls BitmapFactory.decodeFile(strPicUrl) and then immediately reads img1.getWidth() and getHeight() to size its pixel arrays. decodeFile returns null when the path holds no picture, including an empty string, so the thread dies with a NullPointerException before it ever reaches mHandler. The handler is the only thing that closes the loading dialog, and it is written to keep the previous image when resultImg is null. So the main-thread side already copes with a missing result. Only the workers fail to report one.

The narrowest fix is to check img1 right after decoding in each of the four worker threads. When it is null, the thread sends message 0 and returns, leaving resultImg untouched. I prefer this to wrapping the pixel work in a try/catch, because that would also hide genuine failures such as running out of memory on large photos. I also prefer it to validating strPicUrl up front, because a non-empty path can still fail to decode. Putting the check in each thread duplicates a few lines, but the threads are already separate anonymous classes with their own decode call, and a shared helper would be a larger restructuring than this needs. The handler's doc comment should say that message 0 may now arrive without a result.

The test should start SceneActivity with imgUrl set to "". It must turn off Robolectric's lenient image decoding so that decoding returns null the way it does on a device. Then it runs the autumn effect and asserts that to_edit_img still has no drawable, which shows the activity neither crashed nor replaced the picture.